The hotel search history entry built when a user changes their search should use the same field names as the rest of the hotel data layer. Its current names (city, count and timestamp style) don't match. The entry should be saved exactly as before, with only the naming made consistent.

In HotelChangeSearchViewModel I build a LastSearchHotelEntity from the current search and pass it to hotelSearchUseCase.saveLastSearchHotel. Today the named arguments are cityId, cityName, geoCityName, name, guestCount, roomCount, nights and timestamp. The hotel models are moving to a shared vocabulary, so the entity now probably expects hotelId, hotelName, locationName, location, guest, room, night and modifiedAt. The same kind of rename is happening in RoomDetailViewModel's RequestCartBody, SelectRoomViewModel's ValueRoomMapping, and the use case calls. I only rename the arguments. Every value stays bound as before: cityId.toString(), cityName for both hotelName and location, the qualified locationName, label and hotelCount, type ?: "", and System.currentTimeMillis() for modifiedAt.

The risk is putting a value under the wrong new name. hotelName and location both take cityName and are easy to swap, so I check each binding against the old meaning. If the stored column names change too, the persistence side still needs a look for a migration. A test should save a search and check that every field in the loaded entry holds the expected value, with modifiedAt set to the current time.